Every link tapped inside the in-app web pages currently opens in another in-app web page. Links that point off the local pages, such as a phone number, the bare server root or other server pages, should open in the system instead, so they never land in a page wired to the app's local interface. Separately, the first query parameter of a local page link is lost (for example the title of "about.html?title=…&isRefresh=false").

Right now the WebActivity's shouldOverrideUrlLoading clears isErrorPage and hands every URL to href2Page, whatever the scheme or host. That means a "tel:" link or an arbitrary server address gets loaded into a web page that carries the local bridge. I'll check the URL against Constant.HTMLREQUESTURL. If it doesn't start with that prefix, I start an ACTION_VIEW intent with the parsed Uri and return true. Only local pages reset isErrorPage and go through href2Page. WebFragment's client does the same thing through Common.href2WebPage, so it needs the same split. I'm keeping the check to a plain prefix test, because the test URLs include the root itself and a root path like "/news.html", and neither of those is a local page.

The parameter bug is in the parsing that follows href2Page. It splits the whole remaining string on "&", so the first piece still starts with the path and "?". That means its key is not read as "title". Splitting only what comes after "?" fixes this. The test should open a local "about.html?title=关于&isRefresh=false" link and expect the next page's title to be "关于". It should also check that the root, a tel link and a root-relative page each start one ACTION_VIEW intent with that exact data string, from both the activity client and the fragment client.